Request codes for fragment and activity results are written as bare numbers scattered across the UI, such as 3005 for the clone-from-saved-rules result. Every sender and receiver has to agree on these values by hand, which makes mismatches easy and the code hard to read. The codes should be named in one shared place and used consistently everywhere.

In CloneSavedRulesDialogFragment, once the clone coroutine finishes, it switches to Dispatchers.Main and calls targetFragment!!.onActivityResult with a literal 3005 and RESULT_OK, then dismisses the dialog. The receiving side, probably ADFFragment's onActivityResult, matches on the same literal 3005 to reload rules. Nothing ties the two numbers together, so a typo on either side silently breaks the reload. The same pattern repeats for the 1002, 2001 to 2003, and 3001 to 3007 codes elsewhere.

I am moving these into the shared Constants object in ui.common and using REQUEST_CODE_CLONE_FROM_SAVED_RULES on both the sending and receiving sides. I am not defining a private constant per class, because the value has to match across files. The numeric values should stay exactly as they are so behaviour does not change. A test should pin down that the clone dialog still delivers RESULT_OK with this code and that ADFFragment reloads rules when it gets it.